The arithmetic expression evaluator gives wrong answers for ordinary input. Parentheses are ignored, so "(1+2)*3" is computed as if they were not there. Same-precedence operators are not applied left to right, so "2-3+4" does not come out as 3. Negative numbers are mishandled: a leading or unary minus is read as subtraction, and once an intermediate result turns negative, evaluation stops early. Token substitution also matches a name inside a longer name that ends with it. Expressions should evaluate as normal arithmetic does, with parentheses, left-to-right order, signed numbers and whole-name token matching.

Several separate faults combine here. The main evaluation method replaces every '(' and ')' with a space before its loop, so findInnermostParens never finds a pair and the whole string is evaluated flat. Even if the parentheses were kept, findInnermostParens has two problems. When there is no '(', first is -1 and substring throws. Also, lastIndexOf('(') is taken on the substring, so ret is an offset relative to first but is then compared with first as though it were absolute. On top of that, replaceBetween treats endIndex as exclusive and keeps the closing ')'. My plan is to stop blanking the parentheses, have findInnermostParens return null when there is no '(', add first to the relative index, and make replaceBetween drop the ')' at endIndex. The loop can then reduce the innermost group and repeat until none are left.

Next is associativity. The scanner that keeps one operator and its two operands returns the held pair only when the next operator has strictly lower precedence. For "2-3+4" the '+' is not lower than '-', so the left pair does not bind first and the grouping goes wrong. Changing the test to lower-or-equal makes it return "2-3", which is the left-to-right rule. The comment needs updating to match.

Signed numbers are the third fault. splitOperands takes the first '-' as the operator, so "-5" splits with an empty left operand, and "2*-3" splits badly too. To work around this, the evaluation loop currently breaks as soon as the remaining expression starts with '-'. That leaves something like "-1+4" unevaluated whenever an intermediate result is negative. I will treat a minus as a sign when it sits at position 0 or directly after another operator. splitOperands will search for '-' from index 1 and skip any minus whose previous character is an operator. Spaces have to go first, otherwise "2 * -3" hides the operator behind a space, so I strip them rather than only trimming. In the scanner, a minus counts as part of the operand when the operand it would start (the left one before any operator is held, otherwise the right one) is still blank. With both of these in place, the early break in the evaluation loop can go, and a leading negative value is handled the normal way.

Fourth, the token matcher only checks what follows a match: end of string, an operator, space, tab or ')'. That stops "a" matching inside "ab" but not inside "ba". I will also require the match to be at position 0 or to follow an operator, space, tab or '('.

There are edge cases to keep in mind. Nested parentheses depend on the first ')' pairing with the last '(' before it, and the corrected offset makes that hold. A parenthesised group that evaluates to a negative number, as in "2*(3-5)", leaves "2*-2", which the sign handling then has to parse. Double negatives such as "1--2" should read the second minus as a sign. I should check that removing spaces inside splitOperands does not change how the callers index into the expression, because the start and end positions the other helpers return refer to the unstripped string.

A test should pin down the following: "2-3+4" gives 3, "1-5+10" gives 6, "(1+2)*3" gives 9, "2*(3-5)" gives -4, "((2+3)*2)-1" gives 9, "-5+2" gives -3, and "2*-3" gives -6. An expression with no parentheses must still evaluate without throwing. Token replacement of "a" in "ba+a" should touch only the standalone "a".